When a user picks a new profile photo, the input stream opened on the selected image is closed only if decoding and compression succeed. If anything fails along the way, the stream stays open. It should be closed on every path so a failed upload doesn't leak the stream.

Right now the background thread in ProfileActivity opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream, and only after that calls is.close(). If decodeStream returns null, bitmap.compress throws a NullPointerException and the close is skipped. An undecodable image can probably make that happen. Any other exception in between skips it too.

I'll wrap the decode and compress steps in a try/finally that closes the stream. I'll declare data before the block so the upload code after it can still use it. I keep the null check on is, because openInputStream can return null. I'm not using try-with-resources here, unlike the CropActivity change. The outer try already handles exceptions, and a finally block is the smallest change that keeps the structure as it is. The null-bitmap crash still reaches the outer catch as before. A test should feed in an image that can't be decoded and check that the stream gets closed.